The update module's factory still produces the old update response mapper and wires in the old helper and tool types, which no longer match what the rest of the module uses. Case 0 should supply the analytics event mapper that the mapper client now expects, and the default case should build its dependencies from the current helper and clock types.

ComponentFactoryLambda switches on caseIndex. Case 0 returns a fresh UpdateResponseMapper on every call. Any other index builds a new UpdateDependencies from a MapperFactory, an UpdateHelper and an UpdateTool, and nothing is cached. The neighbouring code has moved on. MapperClient now takes an AnalyticsEventMapper, and ComponentProviderLambda pulls it from the holder's eventMapper lazy. UpdateDependencies now accepts UpdateTypeNames and UpdateClock. This factory is probably what feeds that lazy, so if case 0 still hands back UpdateResponseMapper, the cast in the provider fails. The default branch also no longer compiles against the new constructor.

I keep the fix small: swap the imports, return AnalyticsEventMapper from case 0, and pass UpdateTypeNames and UpdateClock in the default branch. The switch shape and the build-new-each-call behaviour stay as they are. UpdateDependencies still stores only mapperFactory, so the other two arguments are accepted and dropped, same as today. The stale class comment that still names UpdateResponseMapper also needs updating. A test should check that index 0 yields a distinct AnalyticsEventMapper on each call, and that other indices yield a UpdateDependencies with a non-null mapperFactory.